The consent code, and several other camera classes, call Kotlin runtime helpers through unclear short package names such as K4, L4 and y4, with one-letter methods like Intrinsics.e, Intrinsics.p, CollectionsKt.b and CollectionsKt.f. The logger singleton is reached through a lowercase field. This makes the code hard to read and ties it to names that are not the standard Kotlin library. These classes should use the standard Kotlin runtime classes and method names, and the usual Logger.INSTANCE singleton. Consent gathering, GDPR checks and dialogs must behave exactly as they do now.

Right now ConsentManager imports Function0 from K4, Intrinsics from L4 and CollectionsKt from y4. Every public entry point starts with Intrinsics.e(activity, "activity") and similar calls. When consentInformation is null, gatherConsent calls Intrinsics.p("consentInformation"). hasVendorConsent builds its purpose lists with CollectionsKt.b(1) and CollectionsKt.f(new Integer[]{2, 7, 9, 10}). All logging goes through Logger.instance. None of these names says what it does. A reader has to guess that e is a non-null parameter check, that p reports an uninitialized property, and that b and f build lists.

The real need is to point these calls at the standard Kotlin runtime. That means kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Each call then uses its proper name: checkNotNullParameter, throwUninitializedPropertyAccessException and listOf. Both the single-element list and the vararg list map to listOf overloads, the first taking a single element and the second the array, so the purpose checks read the same values as before. The lists are only iterated by allPurposesConsented and allVendorsConsented, so getting immutable standard lists changes nothing.

I am doing a direct rename rather than rewriting the checks by hand, for example with Objects.requireNonNull or Arrays.asList. That keeps the exception type and message shape of the existing null checks, since they still carry the parameter name, and keeps the code close to what it already does. It also keeps the edit mechanical across the classes that share the pattern: FileUtils, GifRecorder and MediaStoreHelper get the same import and Intrinsics changes. MediaStoreHelper also uses CloseableKt from kotlin.io, Unit from kotlin, and checkNotNullExpressionValue in place of Intrinsics.d. Other classes probably need the same treatment and still need a look.

One edge case is the uninitialized-property branch in gatherConsent. The code right after the throw call assigns info = null or current = null. throwUninitializedPropertyAccessException throws, so those assignments never run. I leave them as they are to keep the change a pure rename. The branch itself can hardly be hit, because consentInformation was just assigned from the same call that produced info. The lambdas passed to current.a and to the dialog buttons take Function0 values, so switching the import changes only which type they resolve against, not the logic.

Logger.instance becomes Logger.INSTANCE everywhere here, and the other files follow the same convention. The Logger class has to expose that field, and any remaining users of the lowercase name elsewhere in the project need updating at the same time, or the build breaks. The build also has to have the standard Kotlin library on the classpath. If the short-named packages were the only copy of these helpers, that dependency needs checking in the build configuration.

A test should pin down that hasVendorConsent still returns the same answer for a fixed set of IABTCF preferences. It should cover purpose 1 needing explicit consent, and purposes 2, 7, 9 and 10 passing on consent or legitimate interest with vendor bit 755 set. isGdprApplicable should still return false when the key is missing and true only for 1. Passing null for a checked parameter, such as activity or onSuccess, should still throw with that parameter's name in the message. Log output should still reach the same Logger through INSTANCE.